The player release path in VideoPlayerController is hard to read and review. It calls into the audio focus manager through cryptic single-letter fields and methods such as c, a() and b(0). It holds the manager as a B0.g_2 and sends the release event with a B0.r_2 object. Nobody can tell at a glance what release does to audio focus or which event it fires. The release sequence should read in clear terms, with named types and intent-revealing calls, and behave exactly as it does now.

In the release routine, the controller first removes its listener and checks the application thread. It then calls audioFocusManager.c with STATE_IDLE and the current play-when-ready flag. Later it takes the focus manager as a B0.g_2, nulls its c field, calls a(), then b(0). If internalPlayer.release() returns false, it sends event 10 with a new B0.r_2(2). The behaviour is fine. The problem is that none of these names tell a reader what is happening. That makes the focus teardown order hard to verify, and it is where subtle release bugs usually hide.

I'm mapping each opaque member to a descriptive one. The manager becomes AudioFocusManager. c(state, playWhenReady) becomes updateAudioFocus. The c field becomes playerControl. a() becomes abandonAudioFocusIfHeld, and b(0) becomes setAudioFocusState(0). The event object becomes PlayerEvent. The same renaming is happening in the dispatch code, where the k0_2 message, the i counters and the q_2/r_2 types get readable names. So I'm renaming the types at their definitions rather than adding wrapper methods or comments here. Wrappers would leave two names for the same thing.

The order of calls must stay exactly as it is: drop the control reference, then abandon focus, then reset the state to 0. The arguments stay literal as well, 10 and 2 for the event and 0 for the state. Other users of these classes probably need the same renames, and I should check that. There is no new logic to test. A release test should still confirm that focus is abandoned and that the event fires when internal release fails.